When a page loaded in the in-app web screen asks the app to show a message or an alert, the call comes from the page's script on the JavaScript bridge thread rather than the main thread. Building and showing the "温馨提示" dialogs from there can fail or crash. The message and alert dialogs should appear reliably no matter which thread the page's request arrives on.

Right now `showMessageDialog(String)` and `showAlertDialog(String, boolean)` build a `PopTextDialog` through its `Builder` and call `dialog.show()` directly on whatever thread invokes them. The page's script reaches them through the bridge, and that bridge thread is not the main looper. Android views and dialogs have to be created and shown on the UI thread, so these paths are fragile or crash. Most likely other parts of the activity call the same methods from the main thread, which is why the bug appears only for web-triggered calls.

I'll add a guard at the top of each method. If `Looper.myLooper()` is not `Looper.getMainLooper()`, the method posts a re-call of itself through `runOnUiThread` and returns. The parameters become `final` so the anonymous `Runnable` can capture them. I prefer this to wrapping each bridge entry point, because every caller is covered in one place and main-thread callers stay synchronous. One edge case: the activity may finish before the posted runnable runs. That still needs a look, since a dialog shown on a finished activity could throw. A test should call both methods from a background thread and check that the dialog shows on the main thread, with `finishSelf` still carried through.